When a player first hits a cow (and likewise a chicken, pig or sheep), nothing happens. The herd only rallies against the attacker from the second hit onward. The animals should react on the very first hit. A later attacker should take over from an earlier one, and damage with no attacker should rally no one.

Right now the cow procedure takes the attacker from cow_attacked.m_21188_() and falls back to m_21232_() when that returns null. When the procedure runs from a LivingAttackEvent, that event fires before the host records who hurt the cow. So on the first hit both lookups give null and the cow ignores it. On later hits the stored values are stale: they name the previous attacker, not the current one, and they are still set even when the current damage has no attacker. When an event is present, I'll take the attacker from the event's damage source via getSource().m_7639_(), and only if it is a LivingEntity. Otherwise the attacker is null.

I considered keeping the fallback to m_21232_() for events. I'm dropping it in that case, because it would bring back a stale attacker for sourceless damage. With no event, the old two-step lookup stays as it is.

The chicken, pig and sheep procedures need the same fix. The tests should pin down a rally from the first hit, a zombie replacing the player as target, and generic damage rallying no one.